When a back or navigate operation on TNavController is refused and the back stack does not move, the top destination stays on screen but is left deactivated, with its per-destination state lost. It should go back to the state it had before the attempt, so the visible screen keeps working.

Right now the method takes the last back-stack entry and calls deactivate on it before running the operation. Afterwards it calls activate on the new top only when the result is a Void or Boolean.TRUE. If the operation returns false or otherwise fails, the old top entry is still the visible destination. But it has already been deactivated and nothing restores it. The entry's saved state handle, under the key "TDestState." plus the destination id, has probably been changed or cleared by deactivate.

My fix reads that saved-state value before deactivating. Afterwards I check whether the new last entry is the very same object as the old one. If it is and the captured value was not null, I write it back under the same key. That gives the entry exactly its earlier state, rather than a fresh one. If there was no earlier value, I fall back to activate(newLast, 0, dir). The 0 is used because nothing was navigated away from.

The identity comparison matters. A different top entry after a failed call should not inherit the old state. A test should do two things. First, make the operation return false and check that the state value under that key equals the one from before the attempt. Second, when no value was stored, check that activate runs for the unchanged top. It also needs a look whether deactivate clears the key, or whether writing the old value back triggers side effects.